QQ and Weibo login from the login screen never completes. After the user authorises in the QQ or Weibo app, the result comes back to the login activity, and nothing acts on it. Users who pick either option cannot sign in.

Today LoginActivity only hosts LoginFragment, hides the toolbar and sets a transparent status bar. It does not override onActivityResult. The QQ and Weibo SDKs report authorisation to the activity that launched them, so that callback reaches the activity and stops there. The login page never learns the outcome. I add an onActivityResult override that calls super first, so the framework still dispatches results to fragments that started their own requests. It then forwards requestCode, resultCode and data to LoginHelper.handleQqActivityResult and LoginHelper.handleWeiboActivityResult.

I route through LoginHelper rather than digging LoginFragment out of the fragment manager. The helper probably holds the SDK listeners already, so it can pass the result on to the login page. I don't filter by request code here. I expect each handler to ignore codes that aren't its own, but I still need to confirm that in LoginHelper, and that it copes with a null data intent when the user cancels. A test should check that a QQ or Weibo result delivered to the activity reaches the login page's callback. It should also check that an unrelated request code does nothing.